The warehouse chest block doesn't satisfy the current block API. Its directional base class expects every subclass to provide a serialization codec, and ours supplies none. The block has to build and register cleanly again so the warehouse chest can still be placed and opened.

WarehouseChestBlock extends HorizontalDirectionalBlock and implements EntityBlock. Its only constructor takes BlockBehaviour.Properties, and it sets FACING to NORTH in the default state. It does not override codec(). On the Minecraft version we build against, that method is probably abstract on the directional base, so the class is incomplete until it returns a MapCodec.

The constructor already has the Properties-only shape that simpleCodec expects, so I'll use simpleCodec with a constructor reference and keep it in a public static final CODEC field. codec() returns that field, declared as protected and returning MapCodec<? extends HorizontalDirectionalBlock> to match the parent. A hand-written RecordCodecBuilder would add nothing, because the block has no extra constructor state. Registration and the default FACING stay as they are. I still need to check the registry code for anything else this API shift touches. The existing host test that opens the warehouse menu does so through the /rpg_warehouse open command rather than through the block, so it does not exercise this path.